ByteBlob is final and reads and writes only through PacketBuffer. That ties it to the vanilla buffer type and blocks subclassing. We want ByteBlob to serialize over the project's wrapped byte buffer and to be extensible, so other handlers can build on it.

Right now ByteBlob is a final ResultHandler. Its handle method writes a long value followed by a byte array onto a PacketBuffer. The buffer constructor reads them back in the same order with readLong and readByteArray. Because the type is final, nobody can subclass it. Because it names PacketBuffer, every caller has to have that concrete buffer in hand. I want both the write side and the read side to take WrappedByteBuf instead. The wire format must not change: a long, then a length-prefixed byte array, read in the same order they were written. That works only if WrappedByteBuf offers writeLong, writeByteArray, readLong and readByteArray with the same encoding, and I still need to confirm that.

ResultHandler's abstract handle signature probably has to move to WrappedByteBuf too, or the override breaks. Every place that constructs ByteBlob from a buffer also has to pass the wrapper. I'm dropping final rather than writing a parallel class, so subclasses keep the existing fields and serialization. A test should round-trip a ByteBlob through WrappedByteBuf, including an empty array and negative values, and check that value and data come back equal.